When a photo is saved from the photo details screen, the saved mark fades out. If something animates that same view again after the fade, the wait for the fade can end a second time. A continuation that resumes twice probably makes the app crash or misbehave. The fade should end its wait exactly once, reporting that it faded, however the view is animated afterwards. A regression test should pin this down.

The saved mark's fade in showSuccess suspends until the view's alpha animation finishes. It most likely does this through a listener on the view's ViewPropertyAnimator. View.animate() hands back the same animator object each time, and a listener set on it stays attached after the animation ends. So a later, unrelated call such as view.animate().alpha(1f) probably runs the same end callback again and tries to resume a coroutine that has already resumed. I need to check how the current code resumes. The fix is to make the wait finish once: remove the listener when the animation ends or is cancelled, and ignore any callback after the first. Guarding the resume alone would leave a stale listener on the view, so I want both. The helper should return a Boolean that says whether the fade ran, and it should live in app.gallery as a suspend function, probably named awaitFadeOut, so a test can call it without the activity.

The test attaches a bare View to a Robolectric activity. It launches awaitFadeOut on an Unconfined scope and idles the main looper so the fade completes. It then starts a second animation on the same view and idles again. It asserts that the result is true.